When a withdrawal result callback starts another withdrawal, the second one loses its callback and selected item, so its result never arrives. A successful withdraw response that has no data payload also breaks the balance refresh. Both cases should deliver their results normally.

Right now finishWithdraw clears inProgress and lastStartTime, then invokes withdrawCallback, and only afterwards sets withdrawCallback and selectedItem to null. The comment says the flags are cleared early so that a withdrawal started inside the callback passes the repeat check. That is true, but a nested startWithdraw sets its own withdrawCallback and selectedItem, and the outer call then wipes them. The nested request therefore has no callback to report to, and selectedItem is null when its onSuccess reads selectedItem.balance. The fix is to capture the callback in a local, clear every field, and only then invoke the captured callback. Reordering alone isn't enough without the local copy, since clearing first would otherwise lose the reference. The other WithdrawManager's deliverResult has the same flaw and needs the same treatment.

Separately, onSuccess reads data.data.balance to refresh the balance. A success response with no data object would throw there, so I should guard on data.data != null and let the rest of the success path continue. Tests should cover a withdrawal started from inside a result callback and check that its code-0 result arrives. They should also cover a success response carrying only code and msg and check that the result is still delivered.